In the cart list adapter, the callbacks that forward clicks from the inner goods list use a parameter named `position01` next to the outer `position`. It is hard to tell which index is which. The inner item's index should get a name that clearly marks it as the child position within a cart group. Behaviour must not change.

Inside `CartListAdapter`, each group builds a `CartAdapter` for its `goodsSpecInfoLists`. It hooks up four callbacks: `onItemCheck`, `onItemAdd`, `onItemRemove` and `onItemDelete`. Each one gets the inner index as `position01` and passes it on with the captured outer `position` to the adapter's own `onItemClickListener`. The name `position01` says nothing about which index it is. So a reader has to work out that it is the index inside the group and `position` is the group's. Swapping the two by mistake would still compile, because both are ints. I'll rename the parameter to `childPosition` in all four overrides and in the forwarded calls. The order stays `(position, childPosition, view)`, so callers see no change.

I only rename the override's own parameters. The `CartAdapter.OnItemClickListener` and outer listener signatures probably don't need to change, since Java parameter names in overrides don't have to match the interface. Whether the outer interface should use the same name still needs a look. This is part of a wider naming cleanup across adapters. The risk is a missed spot that leaves `position01` unresolved, and the compiler would catch that. No new test is needed beyond confirming that taps still reach the listener with the group index first and the child index second.